The Dagger factory classes, Q8HelpInteractorFactory among them, import dagger.internal.Factory and javax.inject.Provider under aliases such as Factory2 and Provider3. The numbered names look as if they refer to distinct types, which they do not, and they make the factories harder to read and search. The factories should refer to these types by their real names, consistently across all factory files. Constructor parameters, create signatures, the interface implemented and runtime behaviour must stay exactly as they are.

Today Q8HelpInteractorFactory takes five providers typed as Provider3 (for VehicleLocationSource, LoyaltySource, Navigator2, AnalyticsTracker and Scheduler) and implements Factory2<Q8HelpInteractor>. The companion's @JvmStatic create mirrors those parameter types. Provider3 and Factory2 are only import aliases for javax.inject.Provider and dagger.internal.Factory. The numbering is unexplained and probably misleading, because nothing in this file defines or imports a competing Provider or Factory that the alias would disambiguate.

I will import both types under their plain names and rename every use: the constructor properties, the supertype and the create parameters. Adding typealiases, or keeping the aliases and documenting them, would preserve the indirection this task is meant to remove. Since the aliases point to the same classes, the compiled signatures stay the same, and Java callers of create see no difference.

The main risk is a name clash. I should confirm that the package declares no Provider or Factory of its own, and that no other import in this file brings one in, because Navigator2 and Scheduler come from other packages. The same rename applies to WelroNiaQ8InteractorFactory, ValroLixViewModelFactory, TripSummaryInteractorFactory and the other factories that use the aliases. I still need to search the project for any remaining Provider3 or Factory2 references. There is no new behaviour to test. A clean compile plus the existing factory tests should confirm that each get() still builds a fresh instance from the providers.